The screen that asks a member to verify again sends its login request through code that uses unclear short references: se.a_2.a() for the main-thread scheduler, Schedulers.b, Functions.a_3 and Functions.b for the completion action, a three-argument LambdaObserver, request.c(...), and Unit.a. The same pattern shows up wherever profile updates and logins are sent. The code should use the plainly named RxJava and Kotlin API instead, so the threading and subscription can be read and checked. Behaviour must not change: the request still runs in the background, and results still reach the existing success and error handlers on the main thread.

When authentication falls back to the PIN, AuthFragment builds an AuthenticateUser request with callefenApi.authenticateUserV2. It chains .i(Schedulers.b).f(se.a_2.a()) and wraps a LoginResultObserver in a ConsumerAdapter and a LoginErrorHandler in a FunctionAdapter. It passes these to a three-argument LambdaObserver with Functions.b typed as Functions.a_3, starts it with request.c(...), stores the observer in authViewModel.loginDisposable and returns Unit.a. Nothing here tells a reader which thread is used or what c does. So I switch each reference to the named equivalent: Schedulers.io(), AndroidSchedulers.getScheduler() (which needs an import), Functions.EMPTY_ACTION typed as Action, request.subscribe(...), and Unit.INSTANCE.

The named LambdaObserver constructor takes four arguments, so I also have to give an onSubscribe consumer. Functions.emptyConsumer() is the choice that adds no side effects when the observer is subscribed. In this file I keep the .i and .f chain calls. In LoginSubmitAction the same two calls become observeOn and subscribeOn, so f probably means observeOn and i probably means subscribeOn. Renaming them here is optional and I leave it alone to keep this edit small. The order of the calls stays the same: i first, then f. The handler wiring, the adapter kind 1 on both adapters, and the loginDisposable assignment do not change.

The same rewrite is needed in the other call sites. These are AddButtonClickHandler, LoginSubmitAction, DialogClickListener and CheckoutStateObserver, and probably more, each with its own import. A test should check three things. First, the request is subscribed on the io scheduler and its result is delivered on the Android scheduler. Second, a successful response reaches LoginResultObserver and a failure reaches LoginErrorHandler. Third, authViewModel.loginDisposable holds the subscribed observer and the function returns Unit.INSTANCE.